Our fragments pull event subjects and disposable containers from several different homegrown wrapper packages (events, relay, subjects, rx, reactive, disposables), each with its own constructor style. We want one consistent set of reactive primitives used across screens, so the wrappers can be phased out and the code reads the same everywhere.

In ExpenseNoDataFragment, `EventSubject` comes from `events` and `DisposableBag` from `rx`. The subjects are built with a bare constructor call, `EventSubject<Unit>()`, and the bag with `DisposableBag(0)`. Other fragments get the same names from `relay`, `subjects`, `reactive` or `disposables`, with slightly different construction. These wrappers probably just sit on top of RxJava 3, and the file already imports RxJava's `BackpressureStrategy`. So I'll point the names straight at RxJava's PublishSubject and CompositeDisposable through import aliases. Keeping the local names `EventSubject` and `DisposableBag` means every `subscribe`/`add`/`dispose` call site in the body stays as it is. Only construction changes.

The visible construction changes are `EventSubject.create<T>()` and a no-argument `DisposableBag()`, because CompositeDisposable has no int constructor. I don't know what the `0` argument did in the old bag, so I still need to check it wasn't a capacity or mode that matters. The wrapper may also have had methods CompositeDisposable lacks, and I need to confirm the body only uses shared API. The sibling fragments get the same treatment. In VerifyTypeSMSFragment, a state subject seeded with "" becomes `StateSubject.createDefault("")` to keep its initial value. A test should confirm that retry and date-chosen events still reach the view model, and that disposal on teardown still stops emissions.